An app using the SDK cannot search room messages, browse public room directories, search the user directory, manage ignored users, or read the account's email addresses and phone numbers. The internal services for these exist but are not reachable from a session. Each of these features should be available from the session, so apps can build search, discovery and settings screens.

Today the Session interface exposes things like syncService() and room creation, but SearchService, RoomDirectoryService, UserService, IdentityService and ProfileService are either empty marker interfaces or not reachable at all. Their internal implementations are already injected with the tasks they need, for example DefaultSearchService with SearchTask and DefaultUserService with SearchUserTask and UpdateIgnoredUserIdsTask, yet nothing calls them. So the gap is at the API surface. I will add one accessor per service on Session, matching the style of syncService(). DefaultSession implements each one by calling .get() on its injected provider. The alternative is to add flat methods on Session, as createRoom does. That would bloat the interface, so I prefer grouping by service.

Each service interface also needs real methods: search with a default page size, getPublicRooms with a nullable server, the user-directory and ignored-user calls, and the three-pid read and refresh. The SearchAPI retrofit endpoint has to be defined too. IdentityService's contents still need a look. Tests should check that each accessor delegates to the right implementation, and that getThreePids maps "email" and "msisdn" and drops any other medium.